Token-requesting web pages break when the stored session cookie has any field before the auth token. With a cookie such as "uid=7; auth_token=abc; path=/", the page should load with "_token=abc" appended, but the token comes out wrong or the extraction fails. The same utility class also has a few fragile spots. Uploads crash when no HTTP proxy is configured. Streams and connections leak when an upload fails partway. The download path can crash on a null callback. A failed download can leave a partial file behind, which is later treated as complete. All of these should be handled cleanly.

The token extraction finds the pattern in `seattle_cookie`, moves `start` past it, and then looks for the terminating semicolon with `indexOf(";")`. That search starts at index 0, so it finds the first semicolon in the whole cookie, not the one after the token. When the token is the first field this happens to work. With "uid=7; auth_token=abc; path=/", the first semicolon sits before `start`, so the slice from `start` to `end` is inverted and probably throws or gives garbage. The fix is to search from `start`. The existing fallback to the string length when no semicolon follows stays as it is, which covers a token in the last position.

The upload task builds an HTTP `Proxy` straight from `ProxyProvider.getHttpProxy()` and reads `addr.ip` and `addr.port` with no null check. When no proxy is available, that is a NullPointerException inside the background task. I'll fall back to `Proxy.NO_PROXY` when `addr` is null, so the upload still goes out directly. Treating a missing proxy as a failure would be worse, because it would refuse uploads for a setup that can clearly reach the server without one.

In the same task, `fis`, `dos`, `is` and `con` are all locals declared inside the try. Any exception from writing the multipart body, opening the file, or reading the response skips the close calls, and only `fis` is ever closed at all. I'll hoist the four declarations above the try, initialised to null. Then I'll close the three streams in a finally through a small null-tolerant helper that takes a `Closeable` and logs its own IOException, and call `disconnect()` on the connection when it is non-null. The helper is worth having because there are three streams and a nested try/catch for each would bury the real logic. The existing `fis.close()` inside the try can stay, since closing a FileInputStream twice is harmless. The null check on `callback` before reporting the result stays as it is.

The download task calls `callback.callback(true)` when the file already exists without checking for null, even though other paths in the class guard it. I'll add the same guard there. On an IOException during download, the partially written file stays on disk. On the next call `file.exists()` is true, so the broken file is handed back as a success. If `fos` was opened, I'll delete the file in the IOException handler. Gating on `fos != null` avoids deleting a file that this attempt never created. The stream is closed in the existing finally, which runs after the catch. On some platforms deletion of an open file can fail, so that ordering probably deserves a later look, but on Android deleting an open file works.

I'll leave the rest of the upload's response handling alone. Its exact success and failure reporting is tied to parts of the method I'm not reworking here.

The test to pin down is the cookie case. Store "uid=7; auth_token=abc; path=/" under `seattle_tp_cookie`, start `WebActivity` for an invite card URL with `EXTRA_REQUEST_TOKEN` set, and assert that the last loaded URL ends in "?_token=abc". That checks both the start offset and that the token is cut at its own semicolon rather than running into "path". The proxy fallback and the cleanup paths are harder to drive from the page tests. If the upload is reachable in a test with no proxy configured, a check that it completes without crashing would be useful too.